The home screen's auto-scrolling banner pager is configured through calls whose names, such as `a.RIGHT`, `c_2.TO_PARENT` and `p()`, say nothing about what they do. I want the setup to read clearly, with no change in behaviour: right-direction scrolling, border animation, slide-to-parent at the edges, and auto-scroll starting.

In `HomeFragment`, the pager setup sets the adapter and a 10000 interval. It then picks a direction from the nested `AutoScrollViewPager.a`, turns on border animation, and sets a slide border mode from `AutoScrollViewPager.c_2`. Last, it calls a method named `p()`. What these do is unclear from their names, and nothing shows that `p()` starts scrolling. The intro activity, which is changing at the same time, is moving from unclear single-letter calls to readable library names such as `IntroActivity` and `SimpleSlide.Builder`. The pager class probably needs the same treatment: nested types named `Direction` and `SlideBorderMode`, and a `startAutoScroll()` method.

I keep the same values, RIGHT and TO_PARENT, and the same order of calls. The only difference is which names they are called by. The pager class itself probably needs renaming first, and any other callers of the old names still need a look so nothing breaks. A test should check that the pager scrolls right on its own after the interval and that the tabs still follow its pages.